The config-ready callback interfaces in ADManager and ABTestManager both carry the awkward name InitCallback2, though neither has a first version to tell it apart from. Callers have to type this confusing "2". The callbacks should carry a plain name, with unchanged behaviour.

Today ADManager declares InitCallback2 with onResult(boolean) and onUnchanged(), and its init takes one. AdManager keeps a static pendingListener of that type. It passes an anonymous instance to ADManager.init with the local config, and setConfigListener accepts one. SplashController builds one too. ABTestManager has its own unrelated InitCallback2 with onInitComplete(StatusType, boolean), threaded through init, notifyLocalInitAsync, notifyLocalInit, fetchConfigAsync, loadConfig, onConfigLoaded and onInitError. The "2" suffix means nothing, so I am renaming both to InitCallback. I am not merging them, since their method signatures differ, and they stay nested, so ADManager.InitCallback and ABTestManager.InitCallback remain distinct.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field, the anonymous class, and the parameter of setConfigListener in AdManager, plus ADManager's declaration and init, SplashController, and ABTestManager's declaration, its public init and its private methods. I still need to search the project for other implementers or imports of either name. Nothing observable changes, so compiling is the main check. A test could confirm that setConfigListener still calls back at once with true after the config is ready.